The base widget module does not compile because the bottom select popup's declaration cannot resolve its own item type in the list of interfaces it implements. It should build again, with the popup still acting as the click listener for its list items.

SelectPopupWindow extends BottomPopupWindows and implements BaseRecyclerViewAdapter.OnItemClickListener<SelectData>. SelectData is probably nested inside SelectPopupWindow, and Kotlin does not resolve a class's own nested classes unqualified in its supertype list. The constructor parameter types can still use the short name, which is why only the header breaks. The simplest fix is to write the type argument as SelectPopupWindow.SelectData. Moving SelectData to top level or adding an import would also work, but moving it touches every caller that refers to the nested name.

The listener interface is becoming invariant and extends the Java ItemClick, so the popup's click override has to take SelectData, nullable or not. It needs a look to confirm it still matches, and the same goes for the adapter that hands items back. BottomPopupWindows gets its own fix inside show() for the generic BaseMVPActivity check. A test should pin down that the module compiles and that selecting an item still reaches the listener passed to the popup.